On the settings screen, the section headers and the theme, wallpaper, interface and visual-effects cards all share one background object. When one of them changes state, such as being pressed, resized or redrawn, the others can render wrongly: glitched bounds, stuck highlights or mismatched sizes. Each header and card should draw its retro layered background on its own, so every element looks and reacts correctly no matter what happens to its neighbours.

Right now the theming code builds one `headerLayer` drawable and assigns that same instance to `headerCore`, `headerGestures`, `headerSearch`, `headerSystem` and `homeCustomize`. Likewise one `defaultCardBg` from `createCardBackground(themeColor)` is assigned to `cardPowerLevel`, `cardThemes`, `cardWallpapers`, `cardInterface` and `cardVisualFx`. A Drawable holds mutable per-view state: bounds, state set, callback, level. Sharing one instance means the last view to set bounds or state wins, and invalidation only reaches one owner. That probably explains the mismatched sizes and stray pressed looks. `btnSetDefault` already gets its own `createCardBackground(themeColor)`, which points to the fix.

For the cards I'll call `createCardBackground(themeColor)` for each one, as `btnSetDefault` already does, and leave `cardPowerLevel` as the one holder of `defaultCardBg`. For the headers, `headerCore` keeps the original `headerLayer` and the rest get `headerLayer.getConstantState().newDrawable()`. That yields a separate Drawable that still shares the immutable constant state, and it avoids rebuilding the whole layer setup. `getConstantState()` can return null for some Drawable types. A LayerDrawable should supply one, but I should check how `headerLayer` is built. A manual check should confirm that resizing or pressing one header or card no longer changes how the others look.